Two behaviours in the GOS service are wrong today. Switching the performance mode with set_mode does not push the new mode's DSS to installed games, so a game keeps its old DSS until something else reapplies the configuration. Also, the test console stops as soon as a command throws. A real device's service answers with the exception and keeps going. Changing the mode should be enough to hand every game its mode's DSS, and a failing console command should print its exception and let the next line run.

As things stand, GosConsole.run reads each line, splits off the command and JSON, and prints whatever requestWithJson returns. A RuntimeException thrown by a command, such as set_feature_accessibility given no arguments, escapes the loop and ends the session, which is not how a device's service behaves. I plan to catch RuntimeException around that single call and print e.toString() with any newlines replaced by spaces, so each answer stays on one line. I'm leaving checked exceptions and all other paths as they are. The console test should feed an install, a blank line, a bare set_feature_accessibility and then get_package_names. It should expect three output lines, the middle one containing "Exception", and still see the installed game in the last one.

For the mode, GmsGlobalPackageDataSetter builds each package's SemPackageConfiguration, but nothing calls it when the mode changes. I could call it directly from the set_mode handler. Making it an IModeChangedListener is cleaner, because every mode change then reapplies all games regardless of its source. GosService registers it with registerModeChangedListener during startup, next to the DB-changed listener, and onModeChanged calls applyAllGames(false).

The test should mark feature bit 1 as available and enabled and set each mode's DSS to 100, 75, 50 and 40. Then set_mode 0 should give a DSS of 100 and set_mode 2 a DSS of 50 for the stored game. Once GosService registers more listeners, a destroyed service must stop receiving the uid-importance feed, so I'll add onDestroy to remove that listener. A ForegroundReactionTest can create and destroy a service first and then check that onGameResume is logged only once.